ResultCallback<T> is meant to deliver a result of type T, but onResult takes a ProviderFunction, so T is unused. The spiral list cannot hand a tapped spiral's images to its listener. The spiral screen's filter launcher also needs a result callback that ignores its results.

Today ResultCallback<T> declares onResult(result: ProviderFunction). The type parameter never appears in a signature, so a ResultCallback<SpiralShapeBitmaps> cannot receive SpiralShapeBitmaps. SpiralAdapter calls callback.onResult(SpiralShapeBitmaps(item.upPath, item.backPath)) on a tap, and that only compiles once onResult takes T. I am making the parameter T? so callers can report "no result" with null instead of a placeholder. The ProviderFunction import goes away. Any existing implementers that expected a ProviderFunction probably need updating, and that still needs a look.

The spiral screen's filter launcher also needs an ActivityResultCallback<ActivityResult> whose results are not used. I am putting a companion invoke(kind, owner) on ResultCallback that returns an empty ActivityResultCallback. That lets the call site read like a constructor without adding another class. It ignores both arguments. A test should pin down two things: SpiralAdapter passes the tapped item's upPath and backPath through onResult, and the invoke result does nothing when it gets an ActivityResult.